EmbeddedMediaLoader, along with the other two-argument suspend blocks and composable lambdas, implements local look-alike interfaces such as SuspendFunction2 and BinaryLambda. It calls project helpers like ObjectUtils.areEqual where the Kotlin runtime already provides equivalents. Code that expects the standard two-argument function type cannot take these objects directly, and the duplicate helpers add drift. They should conform to the standard Kotlin types and helpers.

EmbeddedMediaLoader extends SuspendLambdaBase2 and implements SuspendFunction2, a project-local two-argument interface. In mode 0, when no bitmap comes from the path, it checks whether the URI scheme is "content" or "file" with ObjectUtils.areEqual before falling back to ArtworkDecoder.loadFromUri. The logic is fine. The problem is the types. Coroutine builders and Compose APIs expect kotlin.jvm.functions.Function2, so a look-alike interface forces adapters or casts. I'll make the class implement Function2<Object, Object, Object> and use Intrinsics.areEqual, which is the null-tolerant equality the runtime already uses. That way the scheme comparison keeps accepting a null scheme. I'm not rewriting the class on top of a different base, because the mode switch and the fields context, request and mode must stay as they are.

This has to happen across the codebase at the same time. MusicActionLambda, PlaybackSuspendLambda, VolumeRampFunction, EventHandlerTask, DialogContent, PlaybackControlsContent and the Kotlin SuspendBlock2 base all move to Function2. Their helper calls move to ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. Before deleting the old interfaces I still need to check that nothing else references them. A test should check that mode 0 on a URI with a null or unknown scheme still returns null, that content and file URIs still reach loadFromUri, and that mode 1 failures still yield an empty list.